The user session's fields and accessors have names that do not match what they hold. The bound phone is kept in "district", the masked display name in "mobile", the login phone in "addressLine", the user channel in "age", the head photo URL in "city", and the bound-phone flag in "loggedIn". Anyone reading the user-info handling is misled. The session should use names that describe its data, and the user-info listener should read and write through them, with no change in behaviour.

Today, when the user-info response arrives, UserInfoResponseListener falls back to activity.phone or getAddressLine() to build a masked name. It stores the bound phone with setDistrict, records whether a bound phone exists with setLoggedIn, and saves username, phone, channel and head URL through setMobile, setAddressLine, setAge and setCity. SessionLoader shows the real meaning of each of these through its preference keys: USER_BIND_PHONE, USER_NAME, USER_CHANNEL, USER_HEAD and IS_BIBD_PHONE. So the stored values are right and only the names are wrong. I rename the fields in UserSession and switch every call site over: this listener, UserInfoResponseHandler, SessionLoader, and probably more code I still need to check.

The preference keys stay exactly as they are, so existing saved data still loads. This is only a rename. The masking still assumes the phone has at least four characters, and I leave that as it is. A test should load preferences under the old keys and check that getBindPhone, getUserChannel, getUserHead and isPhoneBound return them. It should also run the listener with a null username and a bindPhone of "null" and check the masked name and the cleared bound phone.